When a link in the trend detail page's WebView points to a URL accepted by checkCouplesServerDomain, it should open once, as a POST carrying the app's parameters. Today the WebView also keeps loading the same URL as a plain request on its own, so the page loads twice or may show the version without parameters.

In the URL override handler, any http(s) link calls setLinkByURL and logs it. If UrlHelper.checkCouplesServerDomain accepts the URL, mWebView.postUrl sends it with ParameterHelper.getCouplesPostUrlParameter(). But isOverridden stays false on that path. Returning false tells the WebView to go on loading the original URL itself. So the POST we just started is followed by, or fights with, a normal GET of the same URL. I think that is what causes the double load, and why the parameters sometimes seem to be missing. The comment above the block already admits this by saying the URL is "also" posted.

The smallest fix is to set isOverridden to true right after postUrl, inside the domain check. Then the POST is the only navigation for those URLs. All other http(s) links still return false, so the WebView loads them as before. setLinkByURL keeps running for both kinds of link. I'll change the comment to say that accepted URLs are posted and return true. A test should pin down two things: a URL the domain check accepts returns true and triggers exactly one postUrl call, and any other http(s) URL returns false with no post.